In the help screen's scroll text box, the visible text area is too short when the box is centred on screen, so it ends well above the box's bottom margin and leaves empty space. The visible rows should fill the box down to its bottom margin, short of it by less than one row.

ScrollTextBox works out its view height as boxH - textStartY - MARGIN, and a comment there says textStartY is an absolute y rather than an offset inside the box. Subtracting an absolute coordinate from a box height only works when boxY is zero. For a centred box, boxY is not zero, so the height shrinks by boxY and the rows stop well short of the bottom. The fix is to subtract the offset inside the box, textStartY - boxY, before MARGIN. The existing rounding down to whole rows stays as it is. I keep textStartY absolute rather than making it relative, because other drawing code probably relies on it being absolute, and that still needs a check.

In HelpTest I keep the scroll-to-last-row check and add a new one. With bottom = boxY + boxH - 12 and end = textStartY + h, the test asserts end <= bottom and end > bottom - 12. That pins down both the old gap and an overshoot, assuming MARGIN and the row height are both 12.